Several container activities, such as the flow query and telecom combo screens, keep a presenter field and expose public getFragment and getPresenter accessors that nothing needs. The activities should only create the fragment and wire up its presenter, which cuts dead surface and keeps them minimal.

Right now FlowInfoActivity builds or finds its FlowInfoFragment, creates a FlowPresenter with the fragment and the activity, and stores it in mPresenter. Its only use is to be handed out by getPresenter, next to a getFragment accessor. The constructor probably registers itself with the fragment as its view's presenter, so the presenter stays reachable through the fragment and the activity field adds nothing. I keep mFragment because onCreate still uses it to build the presenter. I drop both accessors and the mPresenter field, and the constructor call stays as a bare new FlowPresenter(mFragment, this).

TeleComComboActivity has the same shape and gets the same cleanup. Other container activities probably do too. Before deleting the accessors I still need to search the project for callers of getFragment and getPresenter. The other thing to confirm is that the presenter constructor really binds itself to the view. If it does not, an unreferenced presenter could be garbage-collected. A test should check that after creation, and after recreation when savedInstanceState is non-null, the fragment still holds a working presenter.